The passcode recovery test builds everything by hand. It has its own private helper for typing into a field, and it repeats the full sequence that sets a private box PIN from the settings and then reaches "Forgot passcode?". Other tests, such as the maker-server jobs tests, are about to need the same steps. These flows should be usable from every test instead of being copied into each one.

Right now `PasscodeRecoveryTest` declares a private `type` that sets an `EditText`'s text and then idles 300 ms. Its test body walks through the whole flow. It opens settings and taps "Private", enters the PIN twice on the lock screen, and answers the security question. It taps `ib_right_button` and hands the result back to the lock screen. Then it opens the private box from the drawer, types "9999" and taps "Forgot passcode?". None of that is specific to recovery. I'm moving it into `Taps`, where `tap`, `next`, `result`, `settings` and `drawer` already live, and making `type` public there.

The security screen is the part callers may want to fill in differently. So the PIN setup takes a `Consumer<Activity>` that gets that screen before the tick is tapped. I chose that over hardcoding the answer field and value, since a test might set more than the answer. The forgot helper returns the unlock screen because the caller still needs it: it takes the next activity and later calls `result` on it. The recovery test then switches to the shared calls, and it drops its local `type` and the `EditText` import. The test should still show three things. A wrong answer keeps the question screen open with "The answer is wrong". The right answer finishes it. Entering a new PIN twice passes `PasswordUtils.checkPassword` with `RESULT_OK`.